Two project-account tests in this test class open the project list, tap its add button, check that the edit screen is ProjectAccountEditActivity, and type the project name 地铁站, a rate and a fixed cost of 300. Each test repeats those same steps, and only the rate differs: 12 in one and 12.5 in the other. Any change to how a project is started means editing both copies. The tests should read as their purpose, a valid rate saved versus a decimal rate refused, and must still check the same things as before.

Right now both tests click R.id.tv_add on the ProjectAccountActivity, follow to the next activity, assert its class, and type into et_projrct, et_scale and et_fixed_fee. The only difference is the scale text. After that they part ways. The saving test adds a remark in et_remark_fixed_fee, saves, and waits for the screen to finish. The refusal test saves and expects the toast "请输入整数" with the screen still open. The duplication is the shared prefix, and nothing is wrong with what either test asserts.

I'll pull the shared prefix into a private helper that takes the projects activity and the rate string, and hands back the edit activity. Each test keeps its own ending. I'm keeping the remark out of the helper because only one test types it, and the refusal test should stay as minimal as it is now. I also won't fold the save click into the helper. What happens after save is exactly what the two tests disagree on, and the refusal test has to check the toast right after the click. Passing the rate as a string keeps "12.5" literal, which is the whole point of the second test.

The class assertion on the edit screen moves into the helper, so both tests still check it. The team-id wait and app.start stay in each test, because the helper starts from an already-open project list. This is a test-only refactor, and the other test classes are getting the same kind of helper extraction. The same two tests pin it down: one saves with rate 12 and watches the row appear and then go away, the other is refused on 12.5 and stays open. No new behaviour needs a test.